The layout spacer class used throughout the UI code has the unclear name `ex`. Every screen builds its layouts with it, through calls like `ex.getDefault()` for row breaks and `new ex(4, n)` or `new ex(3, n)` for vertical and horizontal gaps. A name like that tells a reader nothing, so the layout code in the blip controller, forms, flow panels, login and settings screens is hard to follow and easy to misuse. I want the spacer to carry a descriptive name everywhere it is used, with no change to how any screen lays out or behaves.

Right now the blip controller builds its abuse-report screen, the blip details screen and the info table with the `ex` class. `ex.getDefault()` serves as the line or row break between items. `new ex(4, temp)` and `new ex(3, temp)` insert sized spacers, and going by how `Form2.addSpace` and `addGap` use them, the first argument picks vertical (4) or horizontal (3). The class does its job, but its name hides that job. Someone reading `detailsScreen.addItem(ex.getDefault())` can't tell it is a line break without opening the class.

I'll rename the class to `Spacer` and update every reference across the project: the blip controller, `ItemFlow`, `FlowPanel`, `Form2`, `LoginManager`, `SettingsMenu`, `UploadManager`, `ChatRoomController`, `BlipSearchScreen`, and whatever else refers to it. The static factories stay as they are, `getDefault()` and `getThin()`, and so do the two-int constructor and its argument meaning. Only the type name changes. I thought about adding named helpers such as vertical or horizontal gap factories to get rid of the magic 3 and 4, but that would widen the change and risk shifting layout. A pure rename is mechanical and easy to review. Replacing the magic numbers can come later.

The rename has to reach every call site, or the build breaks. That includes field declarations typed as the class, such as the static `spacer` and `thirdSpacer` in `LoginManager` and the locals in `Form2.addField`. Some code may compare against the shared default instance; `FlowPanel` inserts the same break that `addLineBreak` adds. So `getDefault()` must keep returning whatever it returns today, probably a shared instance. I won't touch the class body beyond its name and constructor name. It is also worth checking anything that looks the class up by name, such as reflection, resource names or `instanceof` checks, though in this UI code that is unlikely.

There is no new behaviour to test. The check is that the project compiles with no remaining references to `ex`, and that screens render exactly as before. A useful regression check is that the details screen, the abuse screen and the `Form2` table rows keep their spacing and line breaks, and that the upload dialog still centres its progress gauge vertically.